The livestream's small video window misbehaves across lifecycle changes. After pausing, the player is released but the window and playing state stay, so resuming can't start a fresh player. Restarting small-video playback can also stack on an existing one, and a pending close can fire after destroy. Playback should recover cleanly after pause/resume.

Right now onPause releases and destroys mMediaPlayCenter but leaves the field pointing at the dead object. Its own comment says it deliberately leaves the field, the view and mSmallVideoPlaying untouched, unlike closeVideo. Any later code that checks mMediaPlayCenter for null probably reuses a destroyed player, and the window state still claims a video is playing. I'll null the field after destroying it and then call closeVideo, so onResume starts from a clean state and can build a new player. The comment needs rewriting to match. I still need to check that closeVideo tolerates a null player now that it runs after the field is cleared.

In the branch that resets mVideoClosedByUser and mVideoClosedTimeout and cancels CLOSE_VIDEO before playSmallVideo, I'll call closeVideo first so a fresh start never layers on an existing window. onDestroy should also remove pending CLOSE_VIDEO messages so the handler doesn't act after teardown. Tests should cover: pause then resume yields a working new player, a repeated start leaves one window, and no close runs after destroy.